Copying a downloaded stream to cloths.zip in the app's files directory leaks resources on failure. If reading or writing throws partway, neither stream is closed, and a half-written zip stays on disk, where it could later be taken for a valid copy. The background work started from several screens also creates a single-thread executor each time and never shuts it down. On failure, no streams should stay open and no partial file should remain. Idle executors should not pile up.

Today saveStreamToCacheZip opens a FileOutputStream on getFilesDir() + "/cloths.zip" and copies in 1024-byte chunks while read returns more than zero. It closes both streams only after the loop finishes. An IOException from read, write or even the first close skips the rest of the closes, logs, and returns null. The caller gets null, but the file may hold a truncated zip, and the input stream stays open. I will move File f outside the try. Then I will use try-with-resources over the existing inputStream and the new output stream, so both close on either path. After the catch I call f.delete() before returning null. That line only runs on failure, because success returns from inside the try. An exception thrown while closing also lands in the catch, so it deletes the file too. That is right, since a failed close on the output may mean the data was not fully written.

The executors are a separate leak. In BaseActivity, ViewClickRouter, SelectionListActivity and MyDrawingActivity, Executors.newSingleThreadExecutor() is created for one task and then dropped. I will type each as ExecutorService and call shutdown() right after execute. The queued task still runs, and the thread exits afterwards, so behaviour stays the same. I avoid a shared executor so I don't change how tasks on different screens are ordered.

A test should check three things. A throwing input returns null and leaves no cloths.zip. The input stream is closed on both success and failure. A good copy still returns the file with identical bytes.